The settings screen's place picker request code is misspelled: it is called PLACE_PICKET_REQUEST_CODE when it should say "PICKER". The typo shows up in its declaration, in the call that launches the picker, in the matching check in onActivityResult and in a comment. It makes the code harder to read and search. The name should be spelled correctly everywhere, and behavior should stay exactly the same.

In SettingsActivity, a private static final int set to 222 tags the place picker launch. When the location setting is changed, startActivityForResult sends builder.build(this) with that code. onActivityResult then compares requestCode against the same constant before it reads the Place through PlacePicker.getPlace. The only problem is the name. "PICKET" is a typo for "PICKER", and it sits beside FINE_LOCATION_PERMISSION_REQUEST_CODE (333), which is spelled correctly. A search for "PICKER" misses this constant, which is confusing.

I'll rename the constant to PLACE_PICKER_REQUEST_CODE and keep the value 222. That way the launch and the result check still agree, and nothing changes at runtime. The constant is private, so within this file the uses are the declaration, the startActivityForResult call, the onActivityResult check and the comment above the launch. All of these except the comment need to change together, or the build fails. A rename alone is better than adding a second, correctly named constant next to the old one, because two names for one code would only invite drift. A project-wide search for the old name is still worth doing, since other files may mention it in comments or documentation. No new test is needed. At most, a check should confirm that picking a place still reaches the RESULT_OK branch.